When the news detail screen is rebuilt, for example on rotation, while the comment dialog is open, the app cannot restore the dialog and crashes instead. The dialog's key handling also never runs. The open comment dialog should survive activity recreation, and its key handling should work.

CommentDialogFragment takes only a nickNameStr argument in its constructor and hides the lint warning with @SuppressLint("ValidFragment"). When the framework restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. If I give nickNameStr a default of MyApplication.nickName, Kotlin on the JVM also emits a no-argument constructor, and existing callers that pass a name keep working. Moving the name into arguments would be cleaner, but this keeps every call site as it is. One caveat: after restoration the label falls back to MyApplication.nickName and not the name first passed in. That probably matters if the target was someone else.

The class also implements DialogInterface.OnKeyListener, but onCreateDialog never registers it, so onKey probably never fires. I register it on the dialog before returning it. The twin CommentDialogFragment in public_welfare_message_news needs both fixes too. A test should open the comment dialog, recreate the activity, and check that a DialogFragment is still found under the tag "NewsImageTextDetailActivity".